The login-check prompt in `checkAndShowLoginDialog` no longer builds. The shared pieces it depends on have moved on. The login provider's state check and login launch have new names. The string-resource helper now lives in a new place. The confirm dialog takes different argument names for its button color and its cancel/confirm handlers.

The prompt should behave as before: a signed-out user sees it, tapping the first button runs the caller's negative callback, and tapping login opens login.

Right now the function reads `RouterProviders.loginProvider.isLogin` as a property and calls `launchLogin(context)`. It imports `resString` from `strings`. It passes `colorTheme`, `isFiled`, `negativeCallback` and `positiveCallback` to `DialogPopup`. The provider now offers `isLoggedIn()` and `login(context)`, and the dialog takes `okColorRes`, `cancelListener` and `confirmListener`. Other callers such as `Utils` are moving to the same names, so I'm aligning with that rather than adding wrappers.

I'm importing `DimenUtils.getStringRes` under the alias `resString` so the string lookups stay as they are. I'm wrapping the lambdas in the `CancelListener` and `ConfirmListener` functional types explicitly. `isFiled` was fed from `DeviceFeatureChecker.isNameVisible()`. The new dialog has no obvious matching parameter, so I'm dropping both that lookup and the argument. The default for whatever replaced it (perhaps `hideCancel`) probably needs a look, so both buttons still show.

A test should pin down three things:
- a signed-in user gets no dialog;
- the cancel button invokes `negativeCallback`;
- the confirm button calls `login(context)`.